Adding a free-text item from the "search from shopping list" screen is only checked against a single empty list, and the user gets no feedback after tapping the suggestion. With real lists that already hold items, and with more than one list, we need to be sure the typed text is appended to the list the user came from, existing items stay, other lists are untouched, and the screen confirms the addition (for example, "Tahini" added to your shopping list) the way adding an offer already does.

Right now the setup seeds one shopping list with id 7 and an empty items array. The test types "Oat milk", taps the matching chip in free_text_chip_group, and expects exactly one item. That passes whether the add appends or overwrites the items, and with only one list in the backend it cannot show which list was written to. It also checks nothing the user sees after tapping, so a silent add looks the same as a confirmed one.

I want the fixture to look like real use. List 7 ("Weekend groceries") gets two free-text items, and a second list with id 12 ("Garden party") gets two of its own. Writing out the full item JSON twice per list would bury the intent, so I'll add a small helper that builds a free-text item from an id and a text. It uses the id as the sortOrder and gives the item state "open", empty categories and advertisers, and fixed timestamps, which is probably close to what the list service returns. The search term becomes "Tahini" so it can't be confused with anything already seeded.

The assertions are what matter. After the tap, list 7 must have three items, and the third must have data.freeText equal to "Tahini". That proves the new item is appended after the existing ones and nothing is replaced. List 12 must still have exactly two items, which proves the add went only to the list the activity was opened for. I'm relying on the backend returning lists in the order they were put in, so get(0) is list 7 and get(1) is list 12. That ordering is worth a quick check in the fake backend.

For feedback, the offer flow seems to already have a confirmation dialog, and OfferAddToListTest.inShownDialog can assert on it. Reusing it here keeps the two add paths consistent for the user and in the tests. The expected text is the item in quotes followed by "added to your shopping list". Some activity code probably needs to change to show that dialog after a free-text add, and maybe a string resource too. I'll look at how the offer path builds its message before deciding whether to share it or copy it.

Things to keep an eye on: the helper puts the text straight into JSON, so it only works for texts without quotes, which is fine for these fixtures. The sort order of the new item relative to the seeded ones isn't asserted directly, only its position in the array. The test should fix three things: appending, leaving other lists alone, and the visible confirmation.